The Pro purchase screen layout is not usable in tests or plain JVM builds. It does not provide the bind and execute steps its presenter contract expects. The satisfaction-guarantee branch calls a StringUtil helper under the wrong name. The screen-host method that takes a LiveState has no Java body, so the layout never registers for state updates. The Pro screen should build its list of items, subscribe to live state, and report whether the user is Pro using the premium status source. Tests can then check what the screen lists for each configuration.

PurchaseProLayout extends PanelPresenter and implements the screen-host methods. Right now iCztx5SrtApvR(LiveState) is declared native, so nothing in Java registers the layout with the state it is handed. Both places that decide whether to show the satisfaction-guarantee benefit call StringUtil.equal. That name needs checking against the helper, which I expect to be equals. The presenter also expects suspend-style bind and execute methods, and this class does not yet override them.

The items are all assembled in the constructor from the task owner's config values, so bind has nothing left to do. It can return Unit.INSTANCE straight away without suspending, and the continuation parameter goes unused. I considered moving item construction into bind, but the tests build a PurchaseProLayout directly and read adapter.items immediately, so the constructor has to stay the place where everything happens. For execute, the question the presenter asks is whether the user is Pro, and the view model already holds trialPolicy as a PremiumStatus. PremiumStatus now exposes fetchStatus(), which returns a Boolean that may be null while the status is unknown. I compare it with Boolean.TRUE.equals so that a null answer reads as not Pro and no unboxing of null can happen. Returning a value directly rather than suspending keeps this synchronous, which should be fine because fetchStatus is synchronous.

For iCztx5SrtApvR I give it a Java body that adds this layout to state.observers. That relies on LiveState exposing an observers collection that accepts the layout, and I still need to confirm that type. Adding twice would register twice, and nothing here guards against that. I'll leave it as a plain add unless LiveState turns out to use a set. The remaining host methods stay native. The kotlin.Unit and Continuation imports are needed for the new overrides. I am also pulling in BaseActivity, which probably matters where the activity is typed elsewhere in the file.

Tests should pin down the item order for the default config and for the locked screen. They should cover each combination of bullet-point look and reviews look, including the rating item when rating is enabled, and the satisfaction-guarantee branch now that it calls the right helper. A focused test should show that execute yields false when fetchStatus returns null and true only when it returns TRUE. Another should show that calling iCztx5SrtApvR leaves the layout in the state's observers.